The two preference checks near the end of WeatherDetailDialogs are needlessly verbose. The 12-hour time check even stores its value in a variable named after Fahrenheit, which misleads readers. Both should read clearly without changing what they return.

Right now isFahrenheit reads the "KEY_FAHRENHEIT_TEMPERATURE" string through PreferenceHelper.getStringKey into a local, then returns Boolean.parseBoolean of it. is12HourFormat does the same with "KEY_FORMAT_TIME_12H", but its local is also called isFahrenheit. That looks like a copy-paste leftover. It doesn't change behaviour, but anyone reading the time method could think it is checking the temperature setting.

I could just rename the second local. The simpler fix is to drop the temporaries altogether and return the parse of the lookup directly. Each method is then a single expression, and a wrong name has nowhere to hide. Behaviour stays identical: Boolean.parseBoolean still returns false for null or any string other than a case-insensitive "true". Callers and preference keys are untouched, so nothing else needs changing. If tests exist, they should confirm each method still reflects its own key: "true" gives true, and a missing or other value gives false.